Strings are wrapped in redundant `new String(...)` copies in several places, such as the multipart header building in JCAHttpRequest. Integers are also boxed with `new Integer(...)` just to be printed or parsed. This creates wasted objects and clutters the code. These should go, with behaviour unchanged.

In JCAHttpRequest, each multipart part builds its "Content-ID" and "Content-Type" header text in a StringBuffer. The code then wraps `sbText.toString()` in `new String(...)` before calling `getBytes()`. `toString()` already returns a fresh String, so the extra copy only allocates and adds noise. Calling `getBytes()` directly on it gives the same bytes in the same default charset. The bytes added to requestByteArray, and their order, stay the same.

The same pattern turns up elsewhere, so I'm clearing it everywhere. There are `new String` wrappers around literals, substrings and concatenations, `new Integer(...).toString()` in a println, and `new Integer(String)` where `Integer.parseInt` fits. Substring results keep their indices, and the out-of-range cases in DateHelpers and StrUtils throw as before. XPathGen map keys compare by `equals`, so dropping the copies doesn't change lookups. A test should pin down the exact header bytes for a part, including "\r\n" placement.